When a test ends, a cover can still be waiting to load its menu, or an adder thread can still be adding objects. That work then runs into the next test and makes tests interfere with each other. Stopping should finish that leftover work before the next test starts.

Today `Host.stop()` kills the `ThreadGraphics` and physics threads, ends the song, and lets exits end the JVM again. It pays no attention to threads that `ObjectLoader` starts, which are probably its anonymous or inner thread classes, such as a cover waiting to load its menu. It also ignores a running `ThreadAdderAllObject`. Those threads outlive the test and change shared state while the next test is running. I pick out the loader's threads by checking that their class's enclosing class is `ObjectLoader`. That avoids changing `ObjectLoader` to track its threads, although the check depends on those threads staying nested classes.

Interrupting the waiting cover should make it load its menu at once and then end. I still need to check that its wait really handles the interrupt that way. After that I use `waitFor` with a 5000 limit until no `ThreadAdderAllObject` and no loader thread is left. Only then do the usual graphics and physics kills run. A test should start a cover that is still waiting, call `stop()`, and check that its menu is loaded and that none of these threads is still alive.